Report screens saved through the visual report save endpoint have no test coverage. A report screen should always come back with the Excel-style background image, both when it is first created and when it is later updated to a new title, data type and data source. The update should also really reach the stored row. Without a test, a regression in either behaviour would go unnoticed.

The existing VisualControllerTest covers categories and other visual features, but nothing exercises /visual/report/saveOrUpdate. The behaviour I want to pin down is this. Creating a report screen with a title, a dataType and a dataSourceId returns data whose backgroundUrl is img/report_excel.jpg. Saving again with that returned id plus a new title, dataType and dataSourceId updates the same screen rather than losing the background. I haven't checked how the service assigns the background, probably by forcing it on every report save. The test should not care how it is done, only that both responses carry that URL.

I'll read the id out of the first response with fastjson and feed it into the second request. Checking the second response alone could hide a write that never reached the table. So I'll also query ejc_visual by the new data_source_id, 66202, and expect exactly one row whose concatenated title and data_type is 周报3. That uses queryForObject, so it also fails if the row is missing or duplicated. The data source ids 66201 and 66202 are arbitrary values chosen to avoid clashing with other fixtures.